The WebView setup in the browser activity passes the zoom density and plugin state enum values through a round trip of toString() and valueOf(). This is noisy and misleading, and it trips static-analysis warnings. The settings should read plainly and behave exactly as they do now, in step with the matching cleanup elsewhere.

When BrowserWapActivity configures appWebView, it builds WebSettings.ZoomDensity.MEDIUM by calling MEDIUM.toString() and feeding the result back into ZoomDensity.valueOf. It does the same for WebSettings.PluginState.ON_DEMAND. For an enum whose toString isn't overridden, that round trip just returns the same constant, so the extra calls add nothing but clutter. They also suggest a string conversion is needed when it isn't. If toString were ever overridden, the round trip could even throw, which is one more reason to pass the constants directly to setDefaultZoom and setPluginState.

The effective values stay MEDIUM and ON_DEMAND, and every other setting around them is left as it is. BrowerWapFragment has the same pattern in its WebView setup, so I'm fixing it there too to keep the two consistent. I'm also dropping a few redundant casts elsewhere: optJSONObject results in the Conn classes and data.get in the road adapters. Nothing here is worth a test beyond confirming the WebView still loads with the same zoom and plugin behaviour.